A player whose coin balance exactly equals the per-game price shown for a room cannot start a game. Instead the payment dialog opens. Having exactly enough should be allowed to play, and only a balance below the price should prompt for payment.

checkBeans reads the balance from mBinding.tvMoney and compares it with roomDetail?.roomDTO?.secondGrab, the per-game price string that is also shown in tvPrice. The comparison is strictly greater than. So a balance of 10 against a price of "10" returns false, and the caller opens the payment dialog even though the player can afford the game. This is an off-by-one at the boundary. The fix is to use greater than or equal, so that equality passes.

I am keeping the null handling as it is: with no room detail loaded, the function still returns false. I am also not touching the toInt parsing of either value. The comment in the function describes the boundary behaviour, so it has to be rewritten to match. A test should pin down three cases: a balance equal to the price returns true, one below returns false, and a null secondGrab returns false.